The connector editor's Database tab has no end-to-end test coverage. A user who turns off import from the connection edits the stored schema by hand: they add a table, are refused a name that already exists and can then rename it, and add a typed column to the new table. None of this is exercised through the real dialogs. A regression in this flow could break the table and column editors, the duplicate-name warning, or the catalog left behind after OK, and it would go unnoticed. We want a job-level test that drives the real UI and checks the resulting catalog.

The existing editor tests drive real Swing windows. The host side opens an editor through a FutureTask, and the `window(Class)` helper polls `Window.getWindows()` until a showing window of the requested class appears, waits for it to settle, and returns it. That works when the class alone identifies the window. For the Database tab I need to catch a generic warning dialog raised while the table editor is still open. Matching by class would return the first showing `JDialog`, and the `ConnectorDialog` and `TableEditor` are probably `JDialog`s too. So I need to tell windows apart by title.

I'll overload `window` with a title parameter. The existing one-argument form delegates with a null title, which keeps current callers unchanged. A non-null title is compared against `getTitle()` after casting to `java.awt.Dialog`. The cast is fine because the only titled lookup I plan is for a `JDialog`, and the check runs only after `type.isInstance(w)` has passed. A `Frame` with a title would break the cast, but nothing asks for that. I'm choosing title matching over scanning child components because the warning's title, "Attention", is the stable thing a user sees.

Opening the connector dialog with a DSN set is something later tests will likely repeat. I'll put it in a `connectorDialog(conn, edit)` helper that starts `conn.setEditor("")` on the host and stores the task in a one-element array so the caller can join it later. The helper then fills the first text field with "ShopDSN". A small `tab(dialog, index)` helper selects a tab on the first `JTabbedPane` and sleeps briefly so the tab can lay out.

The scenario has several steps. Start from the page with the "conn" component and turn import off with `setIsImportOn(false)`, so the stored catalog is what gets edited rather than a live schema. Switch to tab 1 and press "Add table". In the `TableEditor`, enter "Orders", a name already in the catalog, and press OK. That should raise the "Attention" warning and leave the editor open. Dismiss the warning, rename to "Products" and press OK. Then press "Add column". In the `ColumnEditor`, enter "Price" and select "DOUBLE" in the first combo box by matching item text, because I don't want to depend on the item's index. Press OK on the column editor, then on the connector dialog, and join the edit task.

A few edge cases matter. The refusal path has to leave the `TableEditor` reusable, so I reuse the same `t` after the warning rather than looking it up again. "Add column" presumably targets the table just added, probably because it is now selected. That is worth confirming in the panel code, since the assertion depends on it.

The assertions should pin down three things. The table order is "[Orders, Customers, Products]", which shows the new table is appended and the refused duplicate was not added. The first field of Products is named "Price". Its type is `Types.DOUBLE`, which checks that the combo's label maps to the JDBC type constant. The new imports are `ColumnEditor`, `TableEditor`, `JDialog` and `JTabbedPane`. No production code needs to change.